After a notification arrives while the app is open and the user is taken to the loan detail, rotating the phone drops them out of that screen (for example back to the unlock screen). Rotation should keep the same navigation and its state.

Right now `onCreate` computes `rutaInicial` from the intent and wraps `Navegacion(rutaInicial)` in `key(avisos)`. `onNewIntent` probably bumps `avisos` so a new notification rebuilds the navigation from scratch. But `avisos` is a plain field. After recreation it starts at 0 again, so the composition key differs from the one in force when the state was saved. Compose then probably won't restore the saved navigation state and starts fresh from the route, landing on the lock screen. I also need to check whether `onNewIntent` calls `setIntent`, since `rutaInicial` is recomputed from `intent`.

Dropping the `key` would break the reset on new notifications, so I'll persist the counter instead. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `setContent`, falling back to 0 on a cold start. A test should deliver a notification with the activity open, recreate it with biometrics now available, and check the detail (with its motivo) is still shown.